On article pages from several sources, the play button that should sit over each video thumbnail never appears, because the page's CSS points at something that is not an image address. Thumbnail addresses containing characters such as "&" or quotes can also break the inserted video markup. Readers should see the play button on every video thumbnail, and tapping a thumbnail should still start the matching video.

In HtmlDetailBase the play-overlay rule is one Java string literal. The quotes around Constants.URL_PLAY_BUTTON are escaped, so Java never concatenates them. The page gets the literal text "+ Constants.URL_PLAY_BUTTON +" inside url(''), and the WebView has no image to draw. BaomoiParser holds the same copied rule with the same mistake. The fix is to close the literal and concatenate the app's real play-button URL constant from AppConstants, in both places. I'm not adding a separate stylesheet, because these heads are already built as strings. buildVideoHtml also pastes imgLink raw into both the img src and the anchor href, so an "&" or a quote in the address can corrupt the markup.

I'll HTML-escape the value in both attributes. I won't touch the videoSources key. Once the page is parsed, the href attribute decodes back to the original thumbnail URL, so the click lookup should still match. Baomoi's inline divs need the same escaping. While I'm at it, Kenh14's poster trimming breaks when the poster has no ".gif": lastIndexOf returns -1 and it keeps only a few leading characters. It should keep the poster whole. A test should render VnExpress and Kenh14 articles and check two things. Every url('...') in the CSS must equal the play-button constant, and there must be at least one. It should also check that a jpg poster survives intact.